This activity initializes Google Mobile Ads through an unclear helper, `e.W`, from `c.c.a.a.e`, so nobody can tell what the call does. It should call the public Mobile Ads SDK entry point by its real name, with the same app ID, so the ad setup is readable and maintainable.

In onCreate the activity finds the adView, creates infoDialog, and then calls `e.W(this, "ca-app-pub-…")` before building an AdRequest and an InterstitialAd. That call takes a context and an AdMob app ID right where the SDK is initialized, so it is probably MobileAds.initialize under an unclear name. Every other use in the file already goes through the readable `com.google.android.gms.ads` classes. Only this one line depends on the `c.c.a.a.e` import. I'll switch it to `MobileAds.initialize(this, ...)` and swap the import. The app ID string and the order of calls stay as they are.

The same pattern shows up in WheelActivity, RedeemSection, MoreActivity and Rewardsgiftcard, so I'm making the same substitution there. Some of them also need their base class and adView request calls renamed. I should also check that the two-argument initialize overload exists in the Play Services Ads version the build uses. A quick check is that the screen still builds and a banner or interstitial request goes out after initialization.